The device list's button handler still talks to our old in-house fragment layer. It reaches the driver fragment through a holder and uses cryptic transaction fields and short accessor methods. The rest of the app, starting with MainActivity and the list adapter, is moving to AndroidX fragments. Tapping the button on the first USB port should still show "No se encuentra Driver" when no driver exists. Otherwise it should open the terminal fragment under the "Terminal" tag, with device id, port and baud, and put it on the back stack so Back returns to the list.

Right now case 1 of MultiActionClickListener casts target to FragmentHolder and pulls out fragment. It reads the first entry of portItems, uses k() as the toast context, and builds a ValvaTiaFragment with O(bundle). It then creates an h0.a_2 transaction from o(), calls e(...) with mode 2, and adds to the back stack by poking the fields h, g and i before calling d(false). None of that survives once DriverFragment is a real androidx Fragment. Its list field is now entries, and the listener's target is probably a UiUpdateTask whose target field holds the fragment.

I'll rewrite the case against the AndroidX API. The cast goes through UiUpdateTask.target, the list becomes entries, and the toast context becomes getActivity(). The fragment is set up with setArguments(bundle). The transaction comes from getParentFragmentManager().beginTransaction(), which probably matches what o() provided, though I'll confirm it. Then replace into R.id.container with the "Terminal" tag, matching the old mode-2 operation. I'll keep the isAddToBackStackAllowed() guard and the same IllegalStateException message so the error behaviour doesn't change. Inside the guard I call addToBackStack(null) and then commit(), which lines up with the old i = null and d(false).

Edge case: get(0) still throws on an empty list, and the comment says the button must not be clicked then, so I leave that alone. WarmUpListAdapter moves to the same renamed fields at the same time. A test should check two things. With no driver, the toast says "No se encuentra Driver". With a driver, the "Terminal" fragment appears with device, port and baud arguments, the back stack grows by one, and Back returns to "devices".